Clicks on the account screen rows (profile header, guest header, option items, the banners, and the sign‑up/login buttons) are handled by separate dispatcher and handler classes in the same module. Those classes cannot reach the listener held by the account adapter and its view holders, so the module does not build. Every row click should reach the screen's account listener with the same action as before. That includes the sign‑up vs. login split and the banner calls. The adapter should stay internal to the module.

Right now `AccountAdapter` and each of its holders (`ProfileViewHolder`, `GuestHeaderViewHolder`, `ItemViewHolder`, `AccountBannerViewHolder`, `UpSellBannerViewHolder`, `SignUpViewHolder`) keep `accountListener` as a private constructor property. The click logic lives outside them, in `ClickDispatcher`, `ViewClickHandler` and `SignUpClickHandler`, and those classes call `holder.listener?.…`. No such member exists, and the real one is private, so none of them compile.

I could add a separate `listener` accessor on each holder. That would mean two names for the same object, and a nullable look for something that is never null. Instead I widen `accountListener` to `internal` on the adapter and on every holder, and point the callers at it directly. Internal rather than public is enough, because the adapter itself is internal and every caller is in the module. Since the property is non-null, the safe calls go away. The comment in `ClickDispatcher` saying calls are skipped when a holder has no listener no longer describes anything and needs revisiting.

There is a knock-on effect. `SignUpClickHandler` is public but exposes `AccountAdapter.SignUpViewHolder` in its constructor, so it has to become internal too. `ClickDispatcher` only casts to the holder types inside a method body, so it probably can stay public, but I'll confirm that. Those same handler files also have other stale references that need their own fixes.

Tests should pin down the routing:
- kind 0 of the sign-up handler sends `ProfileGuestUserSignUp`, and any other kind sends `ProfileGuestUserLogin`.
- the blocked-user and mobile-verification banners call `onItemClicked` before `onBannerClicked`.
- the migration banner calls only `onItemClicked`.
- the guest header reaches `onProfileClicked` and the profile holder reaches `onSignUpClicked`.